CallTarget's calls to RealCallBridge's setLoadGiftRankSuccess and loadGame no longer appear to match those methods' current parameter lists, so the class probably fails to compile. Both call sites need to pass arguments that fit the current signatures, so the build succeeds again.

Right now CallTarget calls setLoadGiftRankSuccess with liveChatModel, singleLiveEvent, a float and an int. It calls loadGame with a boolean, str2, str, an int and dataRepository. RealCallBridge's signatures have probably been reordered and retyped, as other callers across the project are being adjusted the same way (CallForwarder, GarbageHelper and others). I still need to check the current declarations in RealCallBridge before relying on this. If the guess holds, setLoadGiftRankSuccess now takes liveChatModel, a String (I'll pass str2), singleLiveEvent and the float, with the trailing int gone. loadGame now takes dataRepository first, then String slots. For those I'll pass the old literals as strings, "-1387384465" before str and "false" between str and str2.

I'm only adapting the call sites, not adding wrapper overloads to keep the old orders working. The comment above loadGame says str2 goes before str, but in the new call str comes first. I need to check which order is meant, and whether the comment needs rewording or the arguments should swap. A test should confirm that str and str2 reach the intended parameters of loadGame and that its return value passes through unchanged.